The QAVTask background request leaks its response reader whenever reading fails part-way: if an exception is thrown after the stream opens, the reader is never closed and the connection's stream stays open. Repeated failures can pile up unreleased streams. The reader should always be released, whether the read succeeds or fails, without changing what the task returns.

Right now doInBackground declares the BufferedReader inside the try, wraps the connection's input stream in it, reads lines into result, and closes it only at the end of the happy path. If readLine throws, the close is skipped: the catch only logs through Log.v and returns whatever partial text was collected, so the underlying stream is abandoned. The reader also cannot be reached from outside the try block because of where it is declared.

I'll hoist the declaration above the try as null and add a finally that closes it when non-null, swallowing any IOException from close, which needs the extra import. Try-with-resources would be tidier, but it needs API 19 on Android, and I'd rather not assume the min SDK without checking. The close already inside the try stays put. A second close on a BufferedReader does nothing, so that is harmless. The return value, the catch-all logging, and partial results on failure stay as they are. A test should check that the stream is closed after both a normal read and a mid-read IOException.